The Koin definition classes, starting with RootStoreFactory for ModeHolder, do not build or cannot be called as definitions. Their factory method does not match what Function2 declares, so Koin cannot invoke them. Each factory should work as a proper Function2 so the module resolves its dependencies again.

RootStoreFactory extends Lambda<ModeHolder> and implements Function2<Scope, DefinitionParameters, ModeHolder>. Its only method is named g and is marked @Override, yet the method Function2 declares is invoke. So the annotation matches nothing, and the class never supplies invoke. That fails to compile, or at best leaves Koin with nothing to call. The name g is unclear and means nothing to the interface. The fix is to rename the method to invoke and keep the same parameters, null checks and body. Java still accepts the ModeHolder return, since it matches the R that Function2 is given.

I could add a separate invoke that forwards to g, but that keeps an unexplained name and adds a layer for no gain, so I rename instead. The same fault sits in the sibling factories, such as ConfigStoreFactory, ApiConfigFactory, AppSettingsFactory and BiometricLoginDefinition, and each needs the same rename. Any direct callers of g still need a look. A test should resolve ModeHolder through the module and get an instance. Because the in-code comment says DocumentSource resolves to this same object, the test should also check that both lookups return the same instance.